Starting a new game sometimes shows only one fruit instead of two. This happens when both random starting cells coincide and the fix-up moves the first cell off the 4x4 board. Every new game should begin with exactly two fruits on distinct cells.

Both starting cells are drawn with r.nextInt(4), so rows and columns run 0 to 3. When the draws collide, only the first cell is shifted, by an offset chosen from where it sits. The interior branch, where firstNorow < 3 and firstNocolumn < 3, subtracts 1 from the row and adds 2 to the column. With row 0 this gives -1, and with column 2 it gives 4. Both are outside the board, so that fruit probably never gets placed.

In that branch the row and column are each at most 2, so adding 1 to both always stays in range. It also moves the cell off the shared spot, so the two fruits never overlap. I'll change the interior branch to that and extend the comment to say the offset keeps the cell on the board. I'll still check the corner and edge branches I'm not touching. A test should start many games in a row and assert each one shows exactly two tiles.